The activity request codes are bare integer literals spread across several screens. 122 means plate OCR, 120 means vehicle licence OCR, 136 the city picker, 107 contact picking, 135 the camera and 137 tag selection. Each screen repeats these numbers in its startActivityForResult call and again in onActivityResult, and the comments explain them by number. A typo or a clash goes unnoticed and quietly sends a result down the wrong branch. We want each code to be a single named value shared app-wide, used on both the launch side and the result side, with comments that refer to it by name.

In InputLicenseNoActivity the plate scan button launches CameraActivity with 122, and the VIN scan button launches it with 120. onActivityResult tests the same two literals, and only when data is non-null, to choose between recLicensePlate and recVehicleLicense. The comments say what 122 and 120 mean, so the meaning lives in prose rather than in the code. The same numbers appear in QuoteFragment and FillCarinfoFragment. PersonSignInActicity uses 107, 135 and 137 in the same way. Nothing ties the sender to the receiver except that the digits happen to match.

I'm putting the codes in the existing brilerix.callon.util.Constants class as named constants and not declaring private constants in each screen. The whole point is that every screen agrees on what 120 and 122 mean. Per-file constants would still let them drift apart. I'm reusing whatever names Constants ends up holding, including the unevenly cased REQUEST_CODE_City and phone, instead of renaming things while I'm in here. The values have to stay exactly 122, 120, 136, 107, 135 and 137. If they stay the same, nothing changes at runtime, and any code path I miss that still uses a literal keeps working.

In this file the edits are the Constants import, the two startActivityForResult calls, and the two requestCode comparisons. The comments now use the constant names. The data != null guard and the RESULT_OK checks stay as they are, so a null Intent is still ignored for both scans. The same substitution happens in the other fragments and activities. I still need to grep the project for any remaining 120/122/136/107/135/137 request-code literals, especially in onActivityResult branches I haven't opened.

There is little to test, since behaviour shouldn't change. A simple unit test should assert that each constant keeps its old numeric value, so a later edit can't silently renumber them. A manual check that the plate and VIN scans still fill the right fields on this screen would confirm the routing.